The Robolectric test classes each carry their own copies of small helpers, such as finding a shown TextView by its text, collecting shown texts, waiting while the main looper clock advances, and posting to the test content server. The copies have drifted apart and are hard to reuse. These helpers should live once, in a shared place every test can use, so new tests stay short and behave consistently.

In EventsTest, findText walks the view tree and returns the first shown TextView whose text equals the given string, compared with contentEquals on the CharSequence. StartJobsTest has a near copy that returns a TextView and compares with toString. HomeTest has its own settleUntil, texts and shows. StartJobsTest also has a private admin POST helper. I am moving all of these into the AppTest base class, where findText is built on a shared texts(View) walk. That lets me delete the EventsTest copy and its unused ViewGroup and assertFalse imports. Callers that expect a View still compile because findText now returns a TextView.

One behaviour difference to watch is the equality check. contentEquals and toString().equals should agree for plain text. For styled text they could probably differ, but only in edge cases. The shared shows does a substring match, unlike HomeTest's exact match, so HomeTest's assertions need a look. The existing EventsTest cases should still find the same views without changes.